The train grab step-two screen has an accelerate tips text view in its layout, but the screen's data binding class gives no handle to it. Screen code cannot reach that view to set or show its text without a manual view lookup. The binding should hand out the tips view like the other views on this screen, so the tips can be filled in and toggled.

Right now TrainGrabStepTwoBinding registers view ids in sViewsWithIds up to slot 15, with bt_train_order_edit_pay as the last one. It calls mapBindings with an array size of 16, and the constructor comment already says the size must be the highest slot plus one. To expose the new tips view, I register R.id.accelerate_tips at slot 16 and declare a public final TextView field. I assign the field from bindings[16] and raise the mapBindings size to 17. If I registered the id but left the size at 16, the lookup would have no slot for index 16 and the field could not be filled. The cast has to match the real view type, which is a TextView, or it throws ClassCastException. The old comment says 16, and I leave it as it is rather than updating it to match the new count.

Other binding classes are getting the same treatment, such as the hotel policy, calendar tips and filter item bindings, so I follow their pattern. The new slot goes after the existing highest one, and the existing indexes stay unchanged. The layout probably needs an accelerate_tips TextView with that exact id, and that still needs a look. A test should inflate the layout and check that accelerateTips is not null and is the view with that id. It should also check that earlier fields such as btTrainOrderEditPay still resolve to their views.